The handler that runs when Firebase issues a new push token no longer fits the app's current settings, config, storage and session APIs, so token refresh breaks. It should still clear the old tokens for every stored conference in all its languages, save the new token, and register it with every conference group when a user session exists.

Right now send() walks settings.getConferences(), builds an AppConfig per slug and calls PushMessagingService.clearTokens with its languages keys. Then it reads getConferenceGroups(), stores GCM_TOKEN through PreferencesStorage("common", false), and registers through sessionManager using loadToken()!!.value. Those accessors are being renamed or replaced across the app. SettingsFragment and PushMessagingService already use PrefsStore, and the service now launches this coroutine by calling proceed(). So I'm moving this code to allConferences, removeTokens, locales, allGroups, PrefsStore and cacheManager, and reading the token's username field. Whether username really carries the session value that value did still needs a look.

The behaviour must stay the same. GCM_TOKEN is written before the loadToken() null check, so a user without a session still keeps it. Registration strips dashes from each group guid and passes accountInfo.userId. A test should check both paths: with no stored session token, the token is saved and nothing is registered; with a session, there is one registration per group.